The view-binding class for the drink reminder screen calls its binding helpers and overrides its click callback through short, unclear names (f, e, c and a). Some sibling binding classes already use descriptive names such as findRequiredView, so the project is now inconsistent and hard to read. Whether the short names still resolve against the binding library needs checking. I want this screen's binding, and its siblings, to use the library's descriptive names throughout. Every view and field must still be bound, and every click must still reach onClickEvent. The aim is code that compiles cleanly and is easy to maintain.

The constructor of DrinkRemindActivity_ViewBinding does three jobs. It binds eight plain fields through Utils.f, passing the source view, an id, a description string and a target class. It fetches the five click views through Utils.e. For the three time rows, which are also activity fields, it casts them through Utils.c. Each click view then gets a DebouncingOnClickListener whose overridden method a forwards to target.onClickEvent. It keeps each view in its own field, such as startTimeClickView, so that unbind() can detach the listener.

These one-letter names don't say what they do. From the arguments, f finds a required view and casts it, e only finds it, and c casts a view already found. The sibling classes mix conventions. AddContrastPhotoActivity_ViewBinding already calls Utils.findRequiredView but still uses Utils.c and Utils.f next to it. HabitListActivity_ViewBinding and CustomSkinActivity_ViewBinding use the same short forms as this file. I still need to check whether the short names exist at all on the Utils class the project builds against, or whether these files currently compile only by accident.

I'll switch to the descriptive names: findRequiredViewAsType for f, findRequiredView for e, castView for c, and doClick as the overridden method. I won't add a local wrapper that keeps the short names alive. That would hide the problem and leave two vocabularies in the project. I'll also leave the arguments alone: the ids, the description strings such as "field 'llRemindStartTime' and method 'onClickEvent'", and the target classes stay the same. Those strings are what the helpers put into their error message when a required view is missing, so changing them would change what a developer sees on a layout mismatch.

The listener override needs the most care. The method is marked @Override. If I rename it to doClick and that is not the abstract method on DebouncingOnClickListener, compilation fails loudly, which is the outcome I want. The risky case is the reverse. If the listener declares doClick and some other path lets an a method compile without overriding it, clicks would be swallowed silently. So I'll confirm the listener's actual abstract method name before relying on the rename. The comments about the five views sharing onClickEvent, and about which views have no activity field, stay accurate, since the binding structure does not change.

The same rename has to happen in the other binding classes: HabitListActivity, CustomSkinActivity, AddContrastPhotoActivity, and probably more in the project. Afterwards, a search for any remaining Utils.f, Utils.e, Utils.c or "void a(View" should come back empty. The easyphotos library id for id_left_layout, used in two of the siblings, keeps its fully qualified R reference.

A test should inflate the drink reminder layout, build the binding, and check four things. All eight typed fields and the three LinearLayout fields are non-null and of the right class. A click on each of the five views, namely the start, end and interval rows, tips_iv and ll_drink_count, calls onClickEvent exactly once with that same view. A layout missing a required id throws, and the message contains the description string. After unbind(), the stored click views no longer have listeners.